The photo pick preview screen's fragment setup relies on unclear short package and method names (a `d.q.a` import, calls like `i()`, `s()`, `j()`). These should be replaced with the real AndroidX fragment API so the code is readable and maintainable. The behavior must stay exactly the same.

PhotoPickPreviewActivity builds an ImagePagerFragment from the urls and position, then sets itself as listener. It installs the fragment into photo_pick_preview_gallery through a FragmentTransaction imported from `d.q.a`, using single-letter methods `i()`, `s()` and `j()`. Those names are unclear, and nobody reading the code can tell what the transaction does. Sibling activities use the same pattern and are getting the same rename, so this file should follow it. I read `i()` as beginTransaction, the two-argument `s()` as replace, and `j()` as commitAllowingStateLoss. The call sites elsewhere use the three-argument `t()` for the tagged replace, which fits that reading.

I'll swap in `androidx.fragment.app.FragmentTransaction` and the named methods and nothing else. The logic, including re-creating the fragment on every setup, stays as it is. The important point is keeping commitAllowingStateLoss rather than plain commit, so the state-loss tolerance is unchanged. A quick check should confirm that the preview still opens at the given position, which defaults to 0.